The texture-loading threads in the arel package write into a shared texture holder, but each one uses its own field names, its own source type, and sometimes a different owner class. Every loader should publish decoded pixels and completion through one consistent holder and factory. That keeps the render side from special-casing each loader.

Right now RequestThread holds a TextureBuffer, calls TextureFactory.getScaledIcon() into a TextureSource, stores the result in textureBuffer.buffer, and sets ready. Its sibling loaders disagree with it and with each other. They write to buffer, data or image, signal done or loaded or ready, and some hang off TaskRunner instead of TextureFactory. The holder is really a GL texture. I want every thread to write GlTexture.pixels and flag ready, with every factory getter returning a BufferWindow.

I keep the field name textureBuffer here, since only its type changes. That keeps this file's edit to the type, the source type and the pixels assignment. The work is cross-cutting. Every loader constructor, the factory getters, and whoever reads pixels and ready after the thread finishes all still need a look. A test should check that once run() returns, pixels holds the window's buffer and ready is true.